The non-zero branch of the incident query inserts norsavex sessions by calling a static helper that takes the DAO, an untyped list and the connection. That path does not fit the DAO's public insert API or its element type. Inserts should go through the DAO's own typed insert.

Today GeoHashIncidentQuery handles every kind other than 0 in its else branch. There it calls NorsavexSessionDao_Impl.insertListReturningIds and passes arg0 cast to the DAO, arg1 cast to List<Nothing> and the raw _connection. The List<Nothing> cast throws away the element type, so nothing checks that the caller really passes session objects. The static helper also needs the connection threaded through by hand. The DAO instance already exposes an insert method, so the simplest fix is to call that on the cast arg0 with arg1 cast to List<Norsavex4411Session>, which needs an import of the domain model.

I am not keeping the connection-taking static form because it splits the write logic away from the DAO. One open point is what insert returns. The old helper's name suggests it returned ids, so I need to check that callers of the else branch don't depend on a list of ids. Other DAO code is being realigned at the same time: findByIds moves to List<String> bound as text, and some method names change. A test should run a non-zero kind with a few sessions and confirm they are stored.